The file info dialog crashes when the screen rotates or the app is restored while it is open, because the system recreates it without a file to show. It should close quietly in that case. Its date also drops AM/PM, so a 12-hour time is ambiguous.

Today FileInfoDialog takes its file through a public filePath field, set by whoever shows it, presumably through the @SuppressLint("ValidFragment") constructor. When the system recreates the fragment after rotation or process restore, it needs a public no-argument constructor. It also never restores filePath, so onCreateDialog would work with a null path. The same pattern exists in RenameDialog, TrimSaveDialog and RecentQueueDialog, so I treat them all alike. Each gets an empty public constructor, plus an onCreate that calls dismissAllowingStateLoss when its injected field (filePath here) is null. Persisting the path in arguments could work for this dialog, but the others hold callbacks that can't be saved, so closing is the consistent choice. dismissAllowingStateLoss is needed because state may already be saved.

Separately, the date pattern "d MMM yyyy,hh:mm" uses a 12-hour clock with no marker. I add " a" so the AM/PM shows. A test should recreate the host activity with the dialog open and assert that no fragments remain.